The private helper in QNTextView that shows the tip popup uses cryptic names: the anchor view is called `d`, and the measured popup dimensions are `wdt` and `ddt`. The KDoc entry for the parameter repeats the vague name. Anyone reading or maintaining the popup positioning logic has to work out what these stand for. Give the parameter and locals descriptive names, and keep the documentation matching, so the method reads clearly. The popup's size, placement, arrow adjustment, click and touch behaviour, and dismissal must stay exactly as they are.

Right now showTipPopupWindow takes a View named `d`. It uses that view three times: for the context to inflate the top-arrow layout, as the anchor passed to autoAdjustArrowPos inside the one-shot global layout listener, and as the target of showAsDropDown. It measures contentView with measure(0, 0) and stores the results in `wdt` and `ddt`, which feed the PopupWindow constructor. None of this is wrong, but `d` hides that the view is the anchor, and `ddt` in particular does not suggest "height". The @param line documents the same opaque name.

I am going to rename `d` to `anchor`, because every use treats it as the anchor the popup drops from and points its arrow at. I will rename the dimensions to `popupWidth` and `popupHeight`, and update the KDoc @param. A shorter name like `view` would be less informative, and `anchor` matches the vocabulary of showAsDropDown. The method is private, so callers pass the argument positionally and nothing outside the method needs to change. I still want to check that no named-argument call uses `d =`, since that would stop compiling.

This is a pure rename, so the existing behaviour is the specification. The popup should still size itself to its content and anchor below the view. The arrow should still be adjusted once after layout, and a click on the content should still dismiss it. Existing UI checks of the tip popup's position and dismissal, if there are any, should pass unchanged. No new test targets naming.